The install-reporting task's background method is cluttered. It copies each of its own fields into a local variable of the same name, and it names the request path `uri_check`, a leftover that misdescribes what it holds. It should read cleanly, and the request it sends must not change.

Right now `doInBackground` declares locals `type`, `packageName`, `appName` and `channel`, each copied straight from the field of the same name. These locals shadow the fields without adding anything, so I'll drop them and let the string concatenation read the fields directly. The value is the same either way, because the copies are taken at the start of the method and nothing between the copy and the use reassigns them. I'm also renaming `uri_check` to `path`, since it's just the appInstall.do path with query parameters that gets handed to `UrlUtil2.buildUrl`, and nothing is checked here.

This is behaviour-neutral. The base URL, parameter order, logging and the `HttpUtil.get` call all stay as they are. Nothing outside the method refers to these locals, so no other code needs to change. I'm deliberately leaving the unencoded parameter values alone to keep this change purely cosmetic. If a test exists, it should confirm the built URL is byte-identical for given imei, uuid, type, packageName, appName and channel values.